The method that records a preset as unlocked after a rewarded or interstitial ad is called `lockPreset`. That name says the opposite of what it does, and readers of the ad callbacks are misled. It should carry a name that matches the unlock it performs, across both preset detail screens.

In this activity, the method builds a `LockTable` entry from the `InnerData` id and category_id. Per its doc comment, it hides the lock icon and opens the preset only once the saved row is found. It runs from the AdMob reward path after the interstitial reload. The single-item activity has a one-argument method of the same name, reached from Facebook and AdMob callbacks and `SingleItemAdListener`. Comments there already say "unlocks the preset through lockPreset", which shows the mismatch. I'm renaming it to `markUnlocked` in both activities and leaving the behaviour as it is. Renaming only one activity would leave the two inconsistent.

Every call site has to change in the same pass, or the build breaks. That covers the direct calls, the `activity.` calls in both listener classes, and the comments that name the method. I still need to search for reflective or string references to the old name. There is no behaviour to test beyond the build compiling and the unlock flows still calling the method.